Many names in the main class and its collaborators describe something other than what they hold or do. The field called `message` holds copied or cut editor text. `AppContext.matchCase` is really the "show addresses" option. `Settings.lastDirectory` stores the default page's text. `settings.name` stores the class search text. `getCodeIndices` and `setCodeHandlers` read and write a method's bytecode. The constant-pool screen and the disassembler also carry unrelated names. This makes the code hard to follow and easy to misuse. Rename these so each name says what it means, with no change in behaviour.

Right now the code works, but only because every reader already knows the mismatches. On exit, `Main` writes `AppContext.matchCase` into `settings.showAddresses`, and the default page's text from `editorCanvas.getPageContent(-1)` into `Settings.lastDirectory`. Menu item 0 opens a `FindScreen` with the constant pool dump. Code loading calls `document.getCodeIndices(index)` and hands the result to a `ClassNameResolver`, whose `resolve` produces the method listing. Saving calls `setCodeHandlers` with the assembled code and its length. In `AppContext`, comments like "settings.homepage holds the last search text" exist only to make up for the names.

The cause is plain mislabelling. I could add more comments, but they already drift and they don't help at call sites. So I'll rename to match meaning. `message` becomes `clipboard`. `matchCase` becomes `showAddresses`. `lastDirectory` becomes `defaultPageText`. `settings.name` becomes `classSearchText`. `getCodeIndices` and `setCodeHandlers` become `getCode` and `setCode`, with `setCode`'s parameters called code and length. `ClassNameResolver` becomes `Disassembler`, and `FindScreen` becomes `ConstantPoolScreen`. In `AppContext` and `EditorCanvas` the overlay settings get honest names too: `firstRun`, `maxHistory` and `launchCount` become `showOverlay`, `overlayAlpha` and `overlayColor`. Several page-buffer methods also change, such as `getInstructionText` to `getMethodPath`. Once the names are honest, the explanatory comment about homepage can go.

Every reference has to move together, or the build breaks. In `Main` that covers the exit handler, the menu dispatch, both branches that store the title field (zip/jar and file chooser), page loading and page saving. Outside `Main`, there is `SearchThread`'s loop, the `ClassFile` accessors, `EditorCanvas`'s gutter, overlay and clipboard key handling, and `AppContext`'s options form. `Settings` itself and the page buffer class also need their fields and methods renamed. I still need to check them for any uses I haven't listed.

The main edge case is persistence. If `Settings.save` and its loader write values by position or by fixed keys, renaming fields leaves stored data compatible. If anything derives keys from field names, old settings would stop loading. I need to check this before relying on it. `showAddresses` in `AppContext` stays static and is still set from `main.settings.showAddresses` before the canvas is built, so that ordering is unchanged.

A test should show that behaviour is identical. After a restart, settings should keep the show-addresses flag, the default page text, the overlay alpha and colour, and the class search text. Opening a method should show the same disassembly as before. Assembling and saving should write the same code bytes through `setCode`. Copy and cut should still feed paste through the renamed clipboard field.